When a member uploads a batch from a Facebook album and one of the Facebook photos cannot be downloaded, nothing verifies that the upload still ends. The member could be left on a progress state that never completes. We want a guarantee that an unfetchable Facebook photo still lets the batch upload report itself finished, with nothing stored on the member's profile. This keeps a broken remote image from blocking the whole flow.

An existing test in this class covers the happy path. It opens the batch editor, starts PhotoUploadService, waits for the sticky BatchUploadsEvent to report isFinished, and then checks that exactly one photo reached the profile. No test covers a Facebook-sourced PhotoItem whose URI cannot be fetched. That is exactly where an upload is likely to stall, for example if the download failure never reaches the code that posts the finished event. I am only adding coverage here, so I will not assume the production code is broken. The test itself will reveal that.

I will mirror the existing test so the two read side by side. I start TestBackend and sign in a member. I register PicassoProvider, probably because image fetching goes through Picasso. I build a single PhotoItem with source "facebook" and a URI pointing at a local port where nothing answers, so the fetch fails fast and needs no external network. I pass it to BatchPhotoUploadEditorActivity through KEY_PHOTO_DATA_LIST with KEY_MAX_PHOTOS 26, as the existing test does. I click upload_button and run the started service. Building the URI requires importing android.net.Uri.

The test should pin down two things. First, TestBackend.await must see a finished BatchUploadsEvent. If the upload hangs, this wait fails, and that hang is exactly the regression I want to catch. Second, the member's profile must hold zero photos, so a failed fetch never leaves an empty or partial image on the server.